The Robolectric test helpers cannot yet reach tabs of the main screen other than the start one, or views buried inside composite widgets such as a search view's text field. That blocks screen tests for Groups, News comments and similar tabs. Tests need a plain way to switch the bottom tab and to find a nested view by type.

The shared test helpers currently offer waitUntil and tapDialogButton, which waits for the latest dialog to show and then clicks one of its buttons. Nothing helps a test select a bottom navigation tab on MainActivity. Nothing helps it find a child view whose id it does not know either, such as the EditText inside the search view on the Groups tab. The new Groups test needs both and the comments test needs openTab, so each test would otherwise repeat the same tree walking and navigation code.

I am adding a recursive firstMatching on View. It returns the view itself if it passes the test, otherwise it searches the children of a ViewGroup depth-first and returns null if nothing matches. A reified firstOf wraps it to match by type. For tabs, openTab on MainActivity waits until bottomNavigationView exists, since the activity may inflate it late. It then sets selectedItemId, which goes through the real navigation path instead of calling into fragments directly. The tests that use these helpers exercise them: the Groups test opens fourthScreenStack and types into the search field, and the comments test opens thirdScreenStack.